Each screen calls its loading spinner by a different method name: show, showMessage, showLoading, or a static ProgressUtil helper. That makes the dialog API hard to follow and easy to misuse. The expert list's reservation tap should show its "正在加载……" loader through the same single call every other screen uses.

In this listener, tapping a row whose pendingTitle equals "预约" shows the loader with experts.loadingDialog.show("正在加载……", experts.context). When ZZuExperts.currentIndex is 3, the else branch calls show again inside its try, just before it adds famousExpertPrompt="true". Elsewhere the same loader is reached through showMessage, showLoading, or ProgressUtil. The project is settling on one method name, showLoadingView. Once the old names go, this file stops compiling unless it switches too.

I'll change both calls to showLoadingView and keep the text, the context argument and their positions the same. The duplicate show in the currentIndex == 3 branch stays as it is, since removing it is a separate question from the rename. The other listeners get the same rename on their own. I still need to check that the dialog type behind loadingDialog exposes showLoadingView(String, Context). A test should tap a "预约" row with currentIndex both 3 and not 3 and confirm the loader appears before the request is sent.